In the camera/OCR flow, several identifiers are hard to read. The flag that says whether the front side of a document is being scanned is called "just". The upload body and endpoint variables have names that do not match what they hold. Readers misread these easily. The names should say what they mean, with behaviour left exactly as it is.

In CameraActivity, isJust() returns true when the indicator's current index is 0, which is the front-side tab. It feeds presenter.requestBitmap and the "just" bundle extra sent to ShowTextActivity. The word "just" probably comes from a literal translation and does not tell a reader it means front. I'll rename it isFront() here, rename the matching field in ShowTextActivity, and rename the parameter in CameraContract.Presenter and CameraPresenter. While I'm in the presenter, the same problem shows up: key1 holds the form body and idCard holds whatever endpoint the switch picks, so they become body and url. ButtonMenuView's marginButton and baseButton really mean bottom margins, so they get the same treatment.

I'll leave the intent extra key "just" as it is. Changing it would mean updating the sender and receiver together for no real gain, and a mismatch would silently fall back to false. A test should confirm that tab 0 still sends true to requestBitmap and that ShowTextActivity still reads the same extra.